This click-listener class, like several others in the app, passes raw numbers to Android calls: toast and snackbar durations are 0 or 1, and view visibilities are 0 or 8. A reader has to remember what each number means, and the same 0 means "short" for a Toast but "long" for a Snackbar, which invites mistakes. The calls should use the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same: the same messages for the same durations, and the same views shown or hidden.

The listener switches on a case and handles several screens. The streaming and web player activities show a storage-permission toast. The sign-up activity validates its input and reports problems through a toast or snackbars, and it shows a progress bar before sending the request. The help fragment shows an attachment-permission toast. The loader fragment hides a resume layout before restarting a test. Every one of these calls takes a bare integer: `Toast.makeText(..., 0)` or `1`, `Snackbar.make(..., 0)`, `setVisibility(0)` and `setVisibility(8)`. The code works, but only someone who knows the platform values can read it.

The risky part is that the same literal means different things in different APIs. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the snackbars in the sign-up flow that pass 0 currently stay up for the long duration. Replacing them with Snackbar.LENGTH_SHORT would quietly change behaviour, and they have to become Snackbar.LENGTH_LONG. The toasts map the usual way: the permission and attachment toasts become Toast.LENGTH_SHORT, and the password-validation toast, which passes 1, becomes Toast.LENGTH_LONG. For visibility, 0 is View.VISIBLE, used for the progress bar, and 8 is View.GONE, used for the resume layout.

I am choosing a literal one-for-one mapping rather than tidying durations as I go. For example, I could make all the sign-up messages the same length. That would be a product decision mixed into a readability change, and it would make the change harder to check. Keeping every value identical means anyone can verify the change by looking up each constant. No imports should need adding: the class already implements View.OnClickListener and already calls Toast and Snackbar by name.

Other literals in this file I leave alone on purpose. The permission checks compare `checkSelfPermission(...)` with 0, which is PERMISSION_GRANTED. The request codes, 10001, 10012 and storagePermissionRequestCode, are values the activities and fragments must match in their result handlers. That is a different kind of constant and not part of this pass. The comments around the sign-up request, about the progress bar being shown before the request and the trimmed password, stay accurate because the order of calls does not change.

The same substitution belongs in the sibling listeners, which use the same raw durations and visibilities. Those include the chat toggle and PDF download handling, the panel and collapsible-view toggles with the comment toasts, and the toolbar listener's storage toast and fab hiding. Some of those files have comments explaining what 0, 1 and 8 mean. Once the constants are in place, those comments are partly redundant and could be trimmed later. Visibility reads like `getVisibility() == 0` elsewhere could also use View.VISIBLE, but I will check each one rather than assume.

Since nothing should behave differently, a test should pin down that it doesn't. With Robolectric I can drive the sign-up case with an empty name, or with no connection, and assert that the snackbar's duration is Snackbar.LENGTH_LONG. That assertion would catch the easy mistake of mapping the Snackbar's 0 to LENGTH_SHORT. A shadow toast check can confirm that the password-validation toast is LENGTH_LONG and the storage-permission toast is LENGTH_SHORT. A loader-fragment test can assert that the resume layout ends up View.GONE after a restart.